The supply/demand search screen misbehaves in a few places. Clearing search history leaves the screen as if history still exists, and history changes seem to affect the list the tags were built from. When a follow or unfollow request fails, the row keeps showing the new state even though the server never accepted it. A failed "load more" request skips a page on the next try. An appended page with no item list can crash the screen. The screen should always reflect the real state and recover cleanly from failed requests.

In initSearchData the saved history string is parsed into stringList, and searchHistory is then assigned that same list object. Clearing searchHistory in the clear dialog, or adding to it later, therefore also changes stringList, which the history display probably reads from. I'll give searchHistory its own copy of the parsed list. Once the dialog stores an empty string and clears the list, nothing redraws the section, so hasSearchHistory and the ivDelete visibility keep their old values. initSearchData already treats an empty string as no history and sets those fields, so I'll call it again after clearing instead of resetting that state by hand a second time.

The follow toggle changes the row before the server answers: a flag of 1 becomes 0, anything else becomes 1, and the row is redrawn. onFailure in getAddOrCancelFocusEng only dismisses the dialog and shows a toast, so a failed request leaves a state on screen that the server never accepted. The callback has no position, so on failure I'll walk demandSetModels, find rows whose c_id matches String.valueOf(m.getC_id()), set the flag to 0 if iCfollow was 1 and to 1 otherwise, and refresh the adapter. The anonymous callback needs iCfollow and c_id to be final. One edge case: a row whose original flag was neither 0 nor 1 is sent 1, and on failure it gets 0, not its first value. Storing the old value would be exact, but inverting the sent value matches the toggle rule and keeps the method signature as it is. If several rows share an id, all of them are reverted, which is correct. iCfollow is unboxed when compared with 1, but the switch on cIsfocus would fail on null before that point anyway.

For paging, the empty-page check on append calls getItems().size() without checking getItems() for null. I'll add that check so a missing list is handled like an empty page. The list's onFailure only shows a toast. The append branch is the else of refreshLoadmore, so false probably means load more, and pageIndex was probably already increased before the request. I'll decrease it on failure in that case so the retry asks for the same page. Where pageIndex is increased still needs a quick look to confirm it.

Tests should check that clearing history hides the delete icon and leaves stringList as it was, that a failed follow restores the row flag and redraws it, that a failed load-more followed by a successful one requests the same page, and that an appended response with a null item list does not crash.